TaggedEntry's row for tag 2 and higher calls ReminderUiKt.EventSubtitle, even though the row it draws is a tag's icon, label and value. The class comment repeats that name. The callers and the comment should name that composable for what it shows, so readers can follow the reminder UI.

TaggedEntry's composable lambda o switches on a tag. For tag 2 and every tag above it, it calls ReminderUiKt.EventSubtitle with the recomputed changed flags, this.iconRes, the composer, this.label and this.value. Two branches make this same call. Going by those arguments, the composable draws a detail row of icon, label and value, not a subtitle for an event. The name misleads anyone who reads this dispatcher, and the class comment says "EventSubtitle" as well. ReminderUiKt also has composables with restart blocks whose names match what they render, such as DelayNotice, BellHint and ActionPill, so this call should follow the same pattern.

I'll rename the function to TagDetailRow in ReminderUiKt and update both call sites and the class comment. The argument order and flags stay exactly as they are, so behaviour does not change. Other callers of EventSubtitle probably exist, including its own restart lambda, and they still need a look so that everything compiles. A test can check that tag 2 and a higher tag still render the icon, label and value row.